The YAIL type symbols and argument-type lists in the Home screen class have opaque one- and two-letter names (C, E, G, m, r, n, text) plus many aliases that point to the same list (u, w, v, r1, e0 and so on). Nobody reading a component call can tell which coercion type it passes. The frame class also uses these names, and its selectors 22 and 23 run the same test through different aliases, so they can drift apart. The names should say what they mean, and each distinct list should exist once and be shared everywhere.

Right now Home declares four SimpleSymbols, C for "number", E for "boolean", G for "text" and any for "any". It also declares four LLists built from them: text holds just G, m is (G, any), r is (G, G) and n is (any, any). The other fields declared alongside them are aliases of these. u equals m. w, r1, u1, y1, B1 and K1 all equal r. v, e0, g0, s1, v1, z1, C1, L1 and N1 all equal n. In the frame class, case 22 passes m, n and r while case 23 passes u, v and w, and a comment there warns that the two can diverge. The aliases hide the fact that both cases use the same objects, and the single letters hide which coercion goes with which call.

I am renaming the symbols to NUMBER, BOOLEAN, TEXT and ANY. The lists become TEXT_ARG, TEXT_ANY_ARGS, TEXT_TEXT_ARGS and ANY_ANY_ARGS, so each name spells out its argument types in order. I am also dropping every alias. I could keep the aliases and only document them, but then the duplicate names survive, and so does the drift risk the comment describes. One shared field per distinct list removes that risk. The bare field called text has to go as well, because its name looks like the "text" type symbol and not like a one-element argument list.

The values themselves do not change. Every constructor call builds the same symbol strings and the same list contents as before, so the runtime calls in openOutside, Home$Initialize, ProgressChanged, PageLoaded, ErrorOccurred, Clock1$Timer, NetworkDisconnected and showNotificationState behave the same. For example, DataUri is still coerced as text and TimerEnabled and Visible as boolean. Each StoreValue call still passes (text, any), and each ShowAlert or GoToUrl call passes a one-element text list.

The fields are package-level statics that Home$frame reads, so the frame has to change in the same step. In cases 22 and 23, the GetValue call uses TEXT_ANY_ARGS, the equality primitive uses ANY_ANY_ARGS and ShowProgressDialog uses TEXT_TEXT_ARGS. The comment on case 23 shrinks to "Same test as selector 22." Case 26 sets the form properties and must switch from G, E and C to TEXT, BOOLEAN and NUMBER. Its comment about pairing string values with the text symbol needs the new names too. I still need to search the rest of the frame and any other class for uses of r1, u1, y1, B1, K1, e0, g0, s1, v1, z1, C1, L1 and N1. The compiler will flag any I miss, since those fields stop existing.

One catch is name collision. TEXT, BOOLEAN, NUMBER and ANY must not clash with existing static fields in Home, which already uses many short names such as t, y, B and I. Other single-letter fields like t and y stay as they are for now, and I am not touching them here.

The build itself is most of the test. Beyond that, a small check can confirm that the four symbols still have the names "number", "boolean", "text" and "any". It can also check that each list has the expected length and element order, for example that TEXT_ANY_ARGS holds TEXT and then ANY. Running the screen once to watch the loading dialog toggle on the "load" value, and the timer hide the web view, would confirm the behaviour is unchanged.